BitsliceRound exposes its per-block operation as apply, but the BlockTransform interface it implements now names that operation process. Until the class follows suit it no longer overrides the interface method. It should implement the interface under the current name so callers reach it through BlockTransform.

BitsliceRound implements BlockTransform and marks its final apply(byte[] in, byte[] out) with @Override. The body runs a bitsliced boolean step over the shared CipherState words, such as state.w67 = state.w67 & ~state.w34, and ignores both byte arrays. The interface method is probably being renamed to process across the project. I want the method renamed and nothing else: same final modifier, same signature, same body, and the class keeps holding the caller's CipherState by reference. Keeping apply as a delegating alias is not worth it. The class is package-private and @Override would not help such an alias.

The field and constructor comments mention apply by name, so they need updating to say process. Other implementers and callers of BlockTransform still need a look so nothing keeps calling apply. A test should call process through the BlockTransform interface and check that the caller's CipherState words change, for example that w67 is cleared wherever w34 was set.